The shortcut rename dialog still calls launcher and builder members under their old names: `applyDefaultStyle`, `renameDialogShowing` and `onRenameDialogDismissed`. Those names are being replaced across the launcher, so this dialog has to follow. Otherwise it will not build, and it will no longer clear the launcher's waiting state correctly when it closes.

Today the shortcut rename dialog builds its AlertDialogBuilder with `applyDefaultStyle()`. On close, `closeDialog` dismisses dialog 7, sets `launcher.renameDialogShowing` to false and calls the static `Launcher.onRenameDialogDismissed`. The launcher's members are being renamed throughout. The folder rename helper now uses `mWaitingForResult` and `setNoIcon()`, both show listeners now use `mWaitingForResult`, and the show listener for this dialog already sets `mWaitingForResult` to true. If `closeDialog` keeps writing the old field, the flag set on show never gets reset. I am keeping the same calls in the same order and only changing the names. The builder now calls `setNoIcon()`, the flag goes to `mWaitingForResult`, and the dismiss hook becomes `Launcher.clearRenameShortcut`, which probably clears the stored shortcut state the way `mFolderInfo` is nulled on the folder side.

I still need to check that `clearRenameShortcut` exists as a static method on Launcher and does what the old hook did. A test should open this dialog, close it, and assert that `mWaitingForResult` is false afterward and that the rename target has been cleared.